The data-binding classes in the tone control, now playing, queue, title and bottom sheet screens set their labels through a text setter in a project-local package. Those packages have different names in different places: `adapters`, `c3` and `bindingadapters`. This is confusing and ties every binding class to helper code that only duplicates the standard AndroidX data-binding adapters. The wanted outcome is that these binding classes use the stock AndroidX text setter. Label behaviour must stay the same: the same views update on the same dirty bits.

In the tone control binding, `executeBindings` checks a set of dirty-flag masks such as 0x8801L, 0x8401L and 0xc001L. When a mask matches, it pushes the matching string from the tone control model into the tilt, treble and bass level, step, min and max views. It does this through `TextBindingAdapter.setText`, imported from `adapters`. Other binding classes reach a class with the same name through `c3` or `bindingadapters`. So there are several local copies of what should be one shared helper. That spread is the real problem. It is hard to tell whether the copies behave alike, and every binding class ends up depending on project-specific adapter code.

The fix is to point each call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I considered merging the local copies into one project class, but that would keep a redundant adapter alive. The AndroidX one is what generated bindings call anyway. In this file the change is just the import plus each `setText` call. The masks, the string fields and the comment about listeners attaching only on a full invalidate all stay as they are. The same applies in the title, player control, queue, tone slider, example and bottom sheet bindings. One of the other bindings also moves from local `BindingAdapters`, `TintBindingAdapter` and `ContextCompatDrawables` to their AndroidX counterparts. That binding needs its own check, because the drawable and seekbar semantics there may differ more than the text setter does.

The edge case to check is how the local text setters behaved. The AndroidX setter returns early when the new text equals the current one. It also handles Spanned values and nulls in its own way. If a local adapter mapped null to an empty string, or always called `setText`, the visible result could differ. That could show up in TitleBinding, which already resolves null titles to "" before the call, and in the tone fields, whose nullability I should confirm in the view model. I also need to check whether anything besides generated bindings still uses the old local classes. If nothing does, they can probably be deleted. I'll leave that for a follow-up unless the build makes it easy.

A test should bind a tone control model and assert that each label shows the model's string after the first full bind. It should then change a single property, for example the treble step, and assert that only that view's text changes. It should also cover a null string so that the displayed text matches what it was before. In the same way, the title binding test should confirm that null title and subtitle still show as empty text with the expected visibility.